When an examinee import fails with an exception, nothing tells the user. The stack trace is printed to the console, and the import dialog just stops without saying that the process ended. The user should see that the import could not finish: the dialog's status text should say so, and an error dialog should appear that includes the exception's message. Separately, the reader used to count lines in a non-spreadsheet input file is not closed if reading throws. This can leave the file handle open after a failed count.

In the worker's completion handling, get() rethrows any exception from runImport wrapped. Today the catch block only calls ex.printStackTrace(), and the comment above it admits the exception is "only printed". The dialog is left in whatever state it had, so a user running the GUI has no sign that the import stopped partway or never started. I'll keep the stack trace for debugging. In the catch I'll also set dialog.statusLabel to a message saying the process could not be completed, and show a JOptionPane error parented to dialog.dialog that includes ex.getMessage(). This code probably runs in done() on the event dispatch thread, which makes touching Swing components here reasonable, but I still need to confirm that. One edge case: if the exception is the wrapping ExecutionException, its message carries the cause's class name. Unwrapping getCause() could give cleaner text, but the minimal version reports ex.getMessage() as is. I'll update the comment to say the error is now reported to the user.

In the row-count branch for non-spreadsheet files, a LineNumberReader is opened, skipped to the last character, read, and then closed explicitly. If skip or read throws, close is never reached. Moving the reader into try-with-resources fixes this without changing the counting logic. The skip to length minus one is bounded at zero, empty files still give zero extra rows, and rowCount is assigned inside the block as before.

A test should drive an import that throws, check that the status label text is updated, and check that an error dialog is requested. For row counting, it should check that "a\nb\n" and "a\nb" both give 2 rows, and that an empty file gives 0.